In the child video lesson list, the divider under the currently playing lesson row does not follow the show-details setting the way it does on other rows, so it can appear wrong when that row is recycled. The divider should depend on showDetails for selected and unselected rows alike.

In ChildVideoLessonAdapter, the selected (playing) branch of the bind logic hides ivPlay and shows playingFrame and lavPlayAnim. It then sets the green background, but it never touches R.id.divider. Only the unselected branch sets the divider, and its comment says so outright. Because rows are recycled, a selected row keeps whatever divider visibility its view last had. That may be from an earlier unselected bind with a different showDetails, or from the layout default. So the playing row's divider is unpredictable.

The fix is to add the divider to the selected branch's setVisible chain, tied to showDetails, so both branches agree. I'll also update the comment in the else branch, since it would otherwise be wrong. I'm not changing tvTheme in the selected branch as part of this. A test should bind one view as unselected with showDetails true, then rebind it as selected with showDetails false, and check that the divider ends up hidden. It should also check the reverse order.